The settings screen can crash when preference views are refreshed after the screen has already appeared, for example when it comes back to the foreground. Reopening or refreshing settings should never crash, and tapping the subscription preference should still start the upgrade/login flow and handle its result the same way as before.

In the settings fragment, updateUserPreferenceViews currently calls registerForActivityResult each time it runs, to build a launcher for the subscription preference's click handler. It runs from onCreatePreferences, and the new comment I'm writing records that it runs again after the fragment is created. The activity result API only accepts registration before the fragment is created, so a second pass throws. That is probably the crash users hit when settings refresh.

The fix follows what startForResult already does. I move the registration into a property initializer on the fragment, so it happens exactly once at construction, and updateUserPreferenceViews just reuses that launcher. The callback stays as it is, passing the result and requireActivity() to LoginUpgradeHelper.processActivityResult. That call only runs when a result arrives, so the fragment is attached by then. A short comment explains why the launcher lives at the fragment level, so nobody moves it back. To pin this down, a test should call updateUserPreferenceViews again on a resumed fragment and check there is no exception. It should also check that clicking SUBSCRIPTION_KEY still launches the flow and routes the result.